The cart view model's public names no longer describe what its members do, which makes the cart screen hard to read and easy to wire wrongly. For example, `refreshCart` loads the login state, `clearErrors` performs undo, `trackScreenView` applies a promo code, `reload` deletes it, and `isCheckoutEnabled` actually toggles the common error. Several doc comments also refer to functions that do not exist. Every property, function and parameter name should match its behaviour, and the comments should be accurate. Cart behaviour itself must not change, and every caller must keep working exactly as before.

The members of `CartViewModel` and `CartViewModelImpl` carry names that contradict their bodies. `refreshCart` subscribes to `isUserLoggedInUseCase` and writes `loginState`. `checkout` reads the cart animation flag into `isSwipeEnabled`. `loadWishlist` calls `tryToGoCheckout`. `undoRemove` is the real login-gated checkout, firing `itemRemovedEvent` when the user is logged out. `clearErrors` replays `lastDeletedItem`. `trackScreenView` applies a promo code, `reload` deletes it, and `currentScreenName` returns the coupon code. The flags are just as misleading. `isCheckoutEnabled` is set true on most request failures and drives `showCommonError`. `isRemoveEnabled` drives the voucher error. `isPromoApplied` decides checkout visibility. `isCheckoutVisible` means some item is unavailable or has a negative total. `isPaymentAvailable` shows undo, and `isRefreshing` is the checkout button spinner. In `updateQuantity`, the parameter `oldQuantity` is the new quantity sent to the use case.

I want names that read as what they do. That means `loadLoginState`, `loadSwipeAnimationFlag`, `goToCheckout`, `checkout`, `undoRemove`, `applyPromoCode`, `deletePromoCode`, `decreaseQuantity` and `couponCode`. The flags become `isCommonErrorVisible`, `isVoucherErrorVisible`, `isCheckoutVisible`, `hasUnavailableItems`, `isUndoRemoveVisible`, `favouriteProductIds`, `isSwipeAnimationEnabled` and `isCheckoutLoading`. The events become `openLoginEvent` and `openCheckoutEvent`. In the base class, `warnings` becomes `paymentIcons`. I could instead add correctly named wrappers and leave the old members in place. That would keep two vocabularies alive in the one class where the confusion already lives, so I rename in place. Behaviour stays identical: every body keeps its logic, and only identifiers and comments move.

The risky part is that several new names already exist with another meaning. `checkout`, `undoRemove` and `isCheckoutVisible` each change meaning rather than just disappearing. A caller still using the old `checkout()` would compile but load the login-gated checkout instead of the swipe flag. That would be a silent behaviour change. So I do these as simultaneous renames across the whole project, not one after another.

`CartFragment` needs careful work. `observeCartUpdates` must call `loadSwipeAnimationFlag` after registering the observer. `observeButtons` must map `isCheckoutVisible` to `setCheckoutVisible` and `hasUnavailableItems` to `setCheckoutEnabled`. The error observers and the voucher-flag reset need the new names. Wherever the old `loadWishlist`, `undoRemove`, `clearErrors`, `trackScreenView`, `reload` or `changeQuantity` were invoked probably needs a look too, likely in button and snackbar handlers and adapter callbacks. I am also tidying parameter names in nearby files, such as `storeId` and `position` in `CartItemWithHeaderDelegate` and the `CourierViewModel` fields. Those are the same kind of cleanup.

The comments need fixing with the names. The undo snapshot comment names `removeCartRow`, `deleteSingleProduct` and `undoDelete`, and the undo doc mentions `loadCartData`. These should point to `removeFromCart`, `decreaseQuantity`, `undoRemove` and `loadCart`. The `showLoading` and `updateButtonsState` comments should talk about the checkout flag rather than promo. The `updateQuantity` comment should say the use case receives the new quantity. The comment in `loadCart` about clearing `isLoading` before `updateButtonsState` stays true, but it should name the checkout flags.

Tests should pin the behaviour across the rename. `checkout` should do nothing while `loginState` is null. It should emit `openLoginEvent` when the user is logged out, and should go through the out-of-stock check when logged in. `tryToGoCheckout` should emit `openCheckoutEvent` only on a clean result, and should reload the cart on out-of-stock or failure, with `isCheckoutLoading` cleared each time. `undoRemove` should be a no-op before any deletion and on a second call. `updateQuantity` going from 3 to 1 should report 2 removed, and an increase should report nothing. `updateButtonsState` should set `hasUnavailableItems` for a list mixing available and unavailable items, and should force `isCheckoutVisible` to false while loading. A failed `applyPromoCode` should raise `isVoucherErrorVisible` and leave the cart model alone.